The recomposition binder for the ride info card stores its captured arguments under vague names: key, session, source and value. They do not say what they hold, and the class comment repeats them. Rename them to describe the card's actual inputs, so readers can match each field to its parameter in RideInfoCard. Behaviour must not change.

ActionBinder captures six values and passes them back into RideScreenKt.RideInfoCard, in the same order, when it is invoked with a composer. Apart from the f0.e_2 field being unwrapped through its real member, only the flags value is changed first, through G.e_2.W(this.flags | 1). The field names do not fit the data. The f0.e_2 field called session is unwrapped through its real member, which looks like an icon or painter wrapper. The Place is a place, not a source. The two trailing strings are a test tag and an address, not a key and a value. I rename the fields to icon, place, testTag and address. The constructor parameters get the same names, and the doc comment is updated to match.

This is a rename only. The field types, the constructor's argument order and the order of arguments into RideInfoCard all stay the same, so every caller keeps working without edits. The final fields are public, so I should still search the project for any direct reads of key, session, source or value. No test is needed beyond confirming that the card still gets the same arguments in the same positions.